The course list screen (the fourth variant of the popup dialog binding, used by FolderCourseFragment) can only get at its list, empty-state layout and pull-to-refresh view through untyped Object fields. The screen needs casts to reach them. It should get properly typed access to those three views, and the other variants should be unaffected.

PopupDialogBinding is shared by several layouts. It keeps a variant number and stores its parts in generic fields: mainView, plus firstPart, secondPart and thirdPart, the last three declared as Object. For variant 4, mainView holds the RecyclerView, firstPart the CorrectAnswerErrorLayoutBinding for the no-data state, and thirdPart the SwipeRefreshLayout. Callers have to know this mapping and cast by hand, which is fragile. I want typed fields named for what the course screen uses: recycler, noData and swipeRefreshLayout.

Retyping the shared fields isn't an option, because the other variants put different things in them. So I'll add new non-final fields and fill them in the constructor only when variant is 4. In every other variant they stay null. That also means a cast can't fail for a variant whose parts are other types. This needs the RecyclerView and SwipeRefreshLayout imports. The course fragment probably needs updating to read the new fields, and that still needs a look. A test should inflate variant 4 and check that the three fields are the same objects as mainView, firstPart and thirdPart, and that they are null for the other variants.